The booking screen's subscription setup does not build against the RxJava version we use. The switch-map-completable and flat-map-maybe operators are constructed with fewer arguments than their constructors take. I want this code, and the similar operator constructions in the payment and taxi-order screens, to compile and keep the behaviour they have today, with errors still ending the stream at once.

In the booking presenter, the pickup selection stream is turned into completables through `ObservableSwitchMapCompletable` with a `PickupStepFunction`. The batch search observable is fed through `ObservableFlatMapMaybe` with a `StateOperator`. Both constructors get only a source and a mapper. The library constructors also take a boolean, which is probably the delay-errors flag, so these calls don't match any signature. The fluent `switchMapCompletable` and `flatMapMaybe` calls would pass this flag for me. I would rather keep the direct constructions and supply the flag explicitly. That keeps the change small and leaves the surrounding chain, and the disposables gathered in `addAll`, untouched.

I pass `false` because the fluent operators default to not delaying errors. An error from the pickup-step completable or from a batch-search maybe then still terminates its subscription immediately instead of waiting for other work. The same mismatch shows up elsewhere: take and skip need an explicit count of 1, `ObservableSingleSingle` needs a null default, `MaybeDelay` needs its flag, `ObservableElementAtSingle` needs index 0 plus the default, and a `.y` call should be `.map`. Other screens may have more such calls and still need a look. A test should check that a pickup selection triggers the step and that an inner error ends the stream without being delayed.